Several collaborators of the answer sheet screens now expose their state as Kotlin properties instead of explicit getter and setter methods. This includes the sheet fragment's presenter (tab type, position, last update time), the sheet list adapter's tab type, the edit/delete popup's mode, the tab adapter's auto-card switch and the move-to-folder dialog's data. The answer sheet fragment still calls the old method forms, so it no longer builds against them. It should use the property forms, and its behaviour should stay exactly as it is today: the same tab gating, the same fallbacks and the same popup mode.

Today AnswerSheetFragment talks to its presenter through getSheetTabType(), getPosition() and setLastTime(). In onViewCreated-style setup it checks whether the tab is SHEET_TAB_OWN to load immediately, and otherwise leaves isFirstVisible set. It pushes the tab type into the adapter with setSheetTabType, and it configures the long-press popup with setEditAndDeleteEnum(DELETE). getTabType() falls back to SHEET_TAB_OWN and getPosition() falls back to 0 when the presenter cast yields null.

The need comes from the other side. The presenter, the adapter and the popup now probably declare these as Kotlin properties, such as var sheetTabType, val position and var lastTime. Kotlin callers then have to use property syntax, and the explicit method names no longer resolve. Sibling code is being moved the same way: the tab fragment assigns mAdapter.autoCard and dialog.datas, and MoveToFileAction reads fragment.mAdapter directly. This fragment just has to follow.

I keep the change to a mechanical rewrite of each call site into a property read or assignment. I leave the nullable cast `presenter as AnswerSheetFragmentPresenter?` and the elvis fallbacks intact. That way a missing presenter still yields SHEET_TAB_OWN and 0 rather than throwing. The null check in setLastUpdateTime also stays, and only the assignment form changes. I could add local getter and setter shims on the presenter to avoid touching callers, but that would duplicate the properties and clash with the generated accessor names, so a direct property access is cleaner. The unchecked cast in the SHEET_TAB_OWN check is unchanged as well. It still assumes a presenter exists at that point, as it does now.

Other callers of these members probably need the same treatment, and that still needs a look across the project. Examples are any other views built on AnswerSheetFragmentPresenter, adapters, or users of AnswerEditAndDeleteActionPopup.editAndDeleteEnum. For verification, compilation is the main check. A behavioural test should still pin a few things down. The own tab loads on view creation while other tabs defer. getTabType() and getPosition() return SHEET_TAB_OWN and 0 with no presenter. setLastUpdateTime stores the value on the presenter. The long-press popup still opens in DELETE mode.